The shared screen-support helper for activities carries its own coroutine-launching wrapper, and that duplicates launch logic that already exists in a common support class. Activities such as the account list and the add-transaction form should start their load jobs through that common path instead. The helper should keep only screen concerns: the saved language, the Hilt view model lazy, the confirm dialog, the pickers and the tab pager.

Today ScreenSupport.launch takes a ViewModel and a Function2 job. It resolves ViewModelKt.getViewModelScope and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. AccountActivity uses it to run AccountLoadJob in onCreate. AddTransactionActivity uses it to run CreateCategoryLoadJob in onResume. ColorAttributes.launch already takes a scope, a context, the job and a trailing int mask. Called with a null context and a mask of 3, it probably falls back to the default context and default start, so it behaves like the wrapper. That is worth a quick check inside ColorAttributes before I rely on it. Because both entry points exist, I remove the one in ScreenSupport rather than redirect it, which keeps one way to start jobs.

ScreenSupport then loses launch and the imports that only it used: ViewModelKt, EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart. The ViewModel import stays because the view model lazy code may still use it. The class comment changes to list what the class now covers. Each caller imports ViewModelKt and support.ColorAttributes and passes the view model scope itself. In AddTransactionActivity I read categoryViewModel.getValue() once into a local. I still need to search for any other ScreenSupport.launch callers. A test should confirm that opening each screen still loads accounts and categories, and that the job is cancelled with the view model's scope.